The app's switch-style task dispatcher still carries two branches that are not app logic. One is a dialog action for the key-shortcut machinery. The other is the Compose runtime's slot-buffer walk over an anchor, a gap buffer and keyed entries. No caller in the tree builds either case, yet they clutter the app's dispatcher and make it look as if the app owns that behaviour. They should leave the dispatcher the same way case 0 already did. Separately, the payment-amount branch wraps the parsed value in the wrong type for its change callback, and that needs correcting.

Today `CoroutineSwitchTask.invoke` switches on `caseIndex` and every branch returns. Any index outside 0..24 falls to the else branch, and so does 0, which the header comment already says is a library case that was moved out. Case 6 casts its three arguments to `ActionCallback`, a `String` action and a nullable `DialogHandle`. It always runs the callback, dismisses the dialog through `DialogController` only when the action equals `ActionIds.primary` and a dialog is present, and returns true either way. Case 17 repositions a `GapBuffer` to an anchor and collects its entries. It rekeys the first entry of the provider's tail with the last collected key, but only when that key exists and the tail is non-empty, and it returns a `ListSnapshot`.

Neither of these is app logic. `ActionCallback` is otherwise held only by the key-shortcut handler, and case 17 is the Compose runtime's own slot-buffer handling. Nothing in the tree constructs either index. I don't want to delete the bodies outright, because they document behaviour that someone may need to trace later. So I'm parking them in the holding file next to the other moved-out material, each with a note saying where it came from. I'm not rewriting them into something reachable. Keeping them in the dispatcher would imply that the app still owns them.

Once they are out, indices 6 and 17 reach the else branch just as 0 does, so the header comment must list 0, 6 and 17 together. It is worth checking again that no caller passes those indices. If one does, it now gets the else result instead of true or a snapshot, which would be a silent change.

While I'm here, the payment branch parses the value through `IonBigDecimal.parseString` and hands it to `onChange` wrapped as `Amount`. The callback should receive a `DollarValue` instead, so I'm swapping the wrapper. The `onChange` type and its consumers still need a look to confirm they expect that type. A test should show that 6 and 17 now behave like 0, and that the payment callback receives a `DollarValue` holding the parsed amount.